When the user swipes the pager to the left, the tab text colors in the bar indicator blend wrongly. The tab being scrolled toward ends up with the wrong color, and the neighboring tab is never updated. Color blending should look correct and symmetric in both swipe directions.

In the scroll handler, the tab at `position` gets a blend running from `selectedTextColor` toward `normalTextColor` by `positionOffset`. The reverse blend, `blendColor1`, is meant for the other tab in the pair. When moving right, it goes to `position+1`. When moving left, the code writes `blendColor1` back onto the tab at `position`. That overwrites the color just set, so the tab at `position+1` keeps whatever stale color it had. The existing comment even describes this overwrite. The cause is probably a misunderstanding that the left-moving pair is `position-1` and `position`, when during a scroll the visible pair is always `position` and `position+1`, whatever the direction.

I'll make the left branch identical to the right one: apply `blendColor1` to `position+1` with the same upper-bound guard, and reword the comment to match. The `position >= 0` check goes away, since the concern is indexing `position+1` past the last tab. A test should swipe left between two tabs at an intermediate offset and check that both tabs carry complementary blended colors. It should also check that swiping at the last tab does not throw.